The login listeners type the dialog's selected store as StoreAccount, but it is really the DRM content record whose token, seed and contentInfo they read. The declared type should match the actual object so the login code compiles against the right type and reads honestly.

In ButtonClickListener, case 0 takes loginClickListener.fragment.store into a local typed StoreAccount and hands it to a GeneralTask with code 4, whose result StoreUiTask passes back to the dialog. The dialog's store field, its stores list and probably the return types of helpers such as findMatchingAccount are moving to DrmContent. Once they do, this local and the import no longer line up. I only retype the declaration and swap the import. The local keeps its odd name bookInfo, and I don't touch the task code or the flow.

The same retyping is needed in LoginClickListener and SpinnerSelectionListener, and in any other place that reads the dialog's store, including casts. Whether the StoreLoginDialog field declarations and hasStoredAccount and findMatchingAccount are already updated still needs a look. A test should confirm that clicking the check button still starts task 4 with the selected store, and that selecting a spinner entry still fills the title from token and the intro from seed.